The select dialog is meant to sit at the bottom of the screen, but it gets there by offsetting its window by the full display height. That is fragile and relies on a deprecated display-size call. It should anchor to the bottom dependably, full width, with no offset tricks.

Right now SelectDialog sets wl.x to 0 and wl.y to activity.getWindowManager().getDefaultDisplay().getHeight(), with a comment saying this pushes the window to the bottom. That only works because the window manager clamps an oversized offset. It depends on the deprecated getHeight() call, and it can misbehave when the reported height differs from the usable area, for example with system bars, multi-window or rotation. The intent is really a bottom anchor, so I'll state that directly. I'll set wl.gravity to Gravity.BOTTOM and reset wl.y to 0, which needs the android.view.Gravity import.

Width stays MATCH_PARENT and height stays WRAP_CONTENT. The attributes still only take effect once they are handed back to the window, so the existing apply step stays as it is. The window animation styling probably still needs a look, to check that a slide-up entrance still lines up with the bottom edge. A test should show the dialog flush against the bottom edge in portrait and landscape, and with the navigation bar visible.